On the chunk eater's Filters page, a plain click on a filter slot should add the selected hotbar stack once. Right now the mouse release repeats the action that the press already did, so one click acts twice. Also, in short windows the "Current filters" and "Log:" lines are drawn over the button rows. Both lines should always end above the buttons. A click should give exactly one "Added filter" log entry.

When the mouse goes down on a filter slot, the screen already adds the selected hotbar stack. `method_25406` then runs again on release for any left-button release on page 1 over a slot. It uses `draggedHotbarStack` or, if that is null or empty, the player's selected stack, so the plain click does its work a second time. A drag is the only case that should add anything on release. I'll add `draggingFromHotbar` to the condition so that a release only adds the dragged stack when a drag is in progress. The drag state should still be cleared either way. The comment needs rewording to say this. A test should press and release on a slot, tick, and check that the latest log line is "Added filter: block:minecraft:stone" and the line before it is the earlier "Removed filter" entry, so no second action follows.

For layout, `infoY` is always `filterSlotY(l, 0) + 72`, which is 30 pixels under the slot rows. It takes no account of where the button rows begin, at `l.y + l.contentH - 62`. I'll take the smaller of the current offset and that top edge minus two `lineH`, so both text lines finish above the buttons. Tall windows keep the current spacing. A test can find the Start button's y and check that every drawn "Current filters" or "Log: " text has y plus 9, probably the line height, at or above it.